The WeChat cleaning screens depend on helper classes whose names say nothing about what they do. The activity that builds the cache-emoji, other-cache and moments-cache pages reads its data and counts from a class called ue8d. The list fragment and the content activity lean on similarly opaque names such as u987, u813 and u587. Anyone touching this code has to open each class to learn what it is. The helpers should carry names that describe their role, the scanner, the category data set and the list adapter, so the screens read clearly. Behaviour must stay exactly the same.

Right now this activity imports ue8d and uses three of its static fields. It passes ޅ, ބ and ނ to three WxPicCleanListFragment pages labelled 缓存表情, 其他缓存 and 朋友圈缓存. refreshCounts then calls ֏() on those same three fields to fill the emoji, other and moments count texts. The code works. The trouble is that ue8d tells a reader nothing. Its own class comment shows it scans the WeChat folders by category and holds one static collection per category. So I'm renaming it WxScanner and its nested u52e listener to ScanListener. The category type u987 becomes WxCategory, since each field is constructed with a category number.

I'm keeping this to type names and leaving the single-character field and method names (ޅ, ֏, Ԯ and the rest) alone. Renaming those too would touch far more call sites and make it harder to confirm that each page still gets the same data set. As it stands, every reference maps one to one. The TAG string moves to "WxScanner" as well. That only changes log output. The singleton accessor Ԯ() keeps its name but now returns WxScanner.

Every user has to move with the rename, or the build breaks. That includes this activity's import and its six references. It also includes MobileWxContentActivity's use of Ԯ, ԯ, ށ and ހ, and WxPicCleanListFragment's imports and types. Other helpers are renamed alongside: u813 to WxFileListAdapter, u587 to DayHeader, u935 to FileRow, u90d to WxFile and ub0c to WxListUtil. Further references probably sit elsewhere in the project, and I still need to search for any leftover ue8d or u987 uses. There is no behaviour to test beyond a clean compile. A quick check that each page and its count text still read from the same category would confirm nothing got crossed.